The user agreement and privacy policy links from the SDK config never reach the policy page. When the app opens either page, the web screen gets only the page tag and never the link URL, even after init has loaded both links from the config. Separately, the cached commit id in the app files directory is read and written through two different storage helpers. The policy page should open the configured link whenever one exists, and the policy data should live in one place. Otherwise users may see outdated terms.

The two policy launchers in this class read PrivacyPolicyManager.sInfo. They add the "HarborUrl" extra only when that info is non-null and its userAgreement or privacyPolicy is non-empty. The SDK init in FenviTro, though, writes the freshly built PrivacyInfo into PrivacyPolicyManager.privacyInfo, a different static field. Unless something else also fills sInfo, the check here sees null, and WebActivity gets only the tag. The simplest fix is one field that both sides use. I'll keep sInfo, since this class already reads it, and point FenviTro's assignment at it. Keeping two fields and copying one into the other would just preserve the split that caused the bug. While touching PrivacyInfo, I'll give its fields the m prefix, mUserAgreement and mPrivacyPolicy. The PrivacyInfo class itself needs the matching rename, and any other readers of those fields still need a look.

The commit id has the same kind of split. Here it is read through CommitIdReader.getInstance, while FirstFetchTask and FetchCommitTask write it through CommitIdStore.get. All three use the same "COMMIT_ID" file under getFilesDir. I'll fold both helpers into a single PolicyStore with getInstance, context, readText and writeFile. The new WebActivity test also uses its rootDir. That way the reader and the writers can't drift apart.

Edge cases stay as they are. If sInfo is null before init, or a link is empty, the intent still carries only the tag. A test should cover three things. After init sets the config links, each launcher's intent carries "HarborUrl" with the matching link. An empty link leaves the extra out. An id written by the fetch tasks is read back by the same store here.